Paying a utility bill does not work end to end. When the bill payment screen builds its request from the payment's common details (payer, amount, remark, location, platform, source of fund, repeat-payment flag), that constructor ignores its argument and produces an empty request. The payment then reaches the backend with no payer or amount. A customer paying a registered electricity bill from a linked account should have the request carry those common details.

Right now UtilityPaymentRequest stands alone and implements only Serializable. Its constructor that takes a PaymentCommonRequest has an empty body, so everything the common request holds is thrown away. The class also keeps its own payer field with a getter and setter, while the other common fields (amount, remark, latitude, longitude, platform, sourceOfFund, isRepeatPaymentEnabled) have no home in it. I could add those as duplicate fields here. I'd rather make the class extend PaymentCommonRequest, so it inherits all of them and serializes with them, and have the constructor copy each one through the inherited setters. The local payer field and its accessors then have to go. Leaving them would override the parent's payer accessors, and the copied value would land in the local field while the parent's stayed empty.

Some things I still need to check. PaymentCommonRequest is probably serializable and has a no-arg constructor, since the default UtilityPaymentRequest() depends on it. Code that called getPayer or setPayer on this class should still compile through inheritance. The constructor that takes a PaymentSecureRequest needs a look too. A test should drive a real bill payment from a verified linked account against the stub backend and check that the payer and amount arrive.